The report rows in the office theme have no shared colours. Their text, rising and falling trend markers, no-trend state and card background are picked screen by screen. Reports such as the applications-submitted screen need one consistent palette that follows light and dark mode, and the theme should supply it.

Today OfficeTheme builds the light and dark Material 3 colour schemes and a heading colour. It overrides a few slots, including surface and surfaceTint, and gives nothing aimed at report rows. The report composables probably reach for heading or ad-hoc colours. So the row text, trend arrows and card backgrounds can drift apart between screens and between themes. I'll add the row colours to OfficeTheme next to the schemes. Text, neutral and card map to the colour scheme's onBackground, surfaceVariant and surface, so they follow dark mode. Rising and falling trends use fixed green and red, so their meaning holds in both themes.

I'm taking the ColorScheme as a parameter rather than reading MaterialTheme inside the theme object. That keeps these plain functions callable from composables that already hold MaterialTheme.colorScheme, the same way the existing chip colours are passed in. The lines of business item moves from headingColor to textColor. A test should check that textColor, neutralColor and cardColor return the matching slots for both the light and dark schemes.